When a user confirms the dialog from the send-request-gift flow, the navigation that follows passes the origin type (live list or message) in a form that does not match the string value the route expects. The origin should reach the target page correctly so it can tell where the user came from.

In SendRequestGiftPresenter's onPosClick, the code resolves a route and calls withString for the origin extra. The value is fromLive ? OriginType.ORIGIN_BY_LiveList.getType() : OriginType.ORIGIN_BY_MESSAGE.getType(). That getType() probably returns a numeric type rather than a String, so the value handed to withString does not match what the method expects. The smallest fix that keeps the route contract is to wrap the whole ternary in String.valueOf, so either branch becomes its string form. Switching to withInt is another option, but the receiving page likely reads this extra as a string, and I would need to check that before changing the key's type.

The key strings are StringDecoder.decode calls with unreadable arguments, so I leave them as they are. The withInt call for the second extra and the navigate call also stay unchanged. A test should check both branches: with fromLive true, the extra should carry the live-list type as a string, and with fromLive false, the message type. It should also confirm that the target page parses these strings back into the expected origin.